The server-side offhand mining code uses local names that say nothing about what they hold. There is `blockState2` with no first `blockState` beside it, plus `bl`, `bl2` and `itemStack2` in the block-break path. Anyone reading the drop logic has to trace each assignment to learn which flag means "the block was actually removed" and which means "the player can harvest it." That matters here because the drop only happens when both are true. The locals should get names that state their meaning. Behaviour must stay exactly the same.

In the STOP branch of offhand mining, the code reads the block state at `pos` into `blockState2`, checks that it is not air, and scales `OffhandMine.calcBlockBreakingDelta` by `(i + 1)`. The "2" suffix suggests a second state is in play, and there isn't one in this scope. I'll rename it to `blockState`. That name is already used by the break method further down, but the two live in separate scopes, so the rename only removes a misleading hint. I should still confirm nothing else named `blockState` is visible at that point in the STOP branch, or the rename would shadow or clash with it.

The break path is where the vague names really hurt. `bl` holds the result of `method_8650(pos, false)`, and it gates `method_9585`. I'll call it `removed`. `itemStack2` is the offhand stack's copy, taken before `method_7952` is applied. The existing comment explains that the copy is what `method_9556` should receive, so `stackCopy` fits. `bl2` is the result of `dualWielding$canHarvest(blockState)`, so it becomes `canHarvest`. The drop condition then reads `removed && canHarvest`, which says what it means. The order of operations must not move. The copy and the harvest check both have to happen before the stack is damaged, and I'm changing names only, not positions. I'm not restructuring into helper methods or reordering calls, because the point is readability without any risk to the sensitive timing of mining.

The client-side mixin and `OffhandAttack` have the same kind of names (`bl`, `knockbackACC`, `vec3d`, `d0`/`d1`), so they should get the same treatment in the same pass. Since nothing changes in behaviour, no new test is needed. Compiling and checking by hand that offhand block breaking still drops items, and only when the block is removed and harvestable, is enough.